When the regular expression list fails to load from the database (the query fails or a read error occurs partway), the regular expression manager caches the empty or partial list and never tries again. Until the application restarts, the expressions stay missing or incomplete. A failed read should be retried on the next request instead of being kept.

Right now loadRegularExpressions returns early whenever the static regularExpressions list is non-null. It assigns a fresh ArrayList before it runs the query, so the list is non-null as soon as the first attempt starts. If BRegularExpression.getAllRegularExpressions returns null, the loop treats that as "no rows". If rs.next or a getter throws SQLException, the rows added so far stay in the list. In both cases every later call sees a non-null list and returns, so nothing is ever reloaded. A null result set really means the query failed, and DataMain.executeSelect logs that failure, so counting it as an empty table is wrong.

I want to keep the list assigned up front so callers never see null. I'll track completeness in a separate static boolean and make the early return depend on both the list and the flag. I set the flag only after the loop finishes with a non-null result set, so the null case and the SQLException path both leave it false. Whatever the catch block does, it doesn't need to change. A test should fail the first read by returning null or throwing mid-iteration, confirm the next call queries again, and confirm that after a successful read there are no further queries.